CardListHolder's observeChanges declares its return type with the unclear alias jc.l_2 rather than the RxJava Observable it actually returns. The ObservableList implementations are moving to plain RxJava types, so this one should declare Observable<ObservableList.ListChange> and stay consistent and readable.

Today CardListHolder builds a shared stream: it maps events through Functions.castFunction to ObservableList.ListChange and calls share(). observeChanges then returns that shared value, but the declared type is jc.l_2<ObservableList.ListChange>. That name says nothing to a reader and ties the class to an unclear type, when the value really is an RxJava Observable. The other ObservableList implementations (SchoolSuggestions, StatusTabList, PhotoDataList and more) are moving to io.reactivex.rxjava3.core.Observable in the same sweep. The override has to match the interface, so ObservableList.observeChanges probably needs the same update, and I still need to check that.

The fix in this class is small. I import Observable and change the declared return type, and the body stays the same. Keeping l_2 with a typealias would have been possible, but that keeps the unclear name alive. A compile check is the real test: every implementer and caller should build against Observable, and the stream's behaviour does not change.